The promotion data-layer class is changing how its shared instance is reached: the old `getInstance()` call is being replaced with a property accessor. Every place in the promotion manager that loads promotions, promotion details, quantity conditions or value conditions still uses the old call. It must move to the new accessor so the project keeps compiling. Promotion lookup, filtering by date and discount type, condition checks and sorting must behave exactly as they do now. This is part of a wider accessor and naming cleanup in the app.

Right now every read in PromotionManager goes through PromotionDL.getInstance(). That covers getPromotionById and getPromotionsByDate, which filters to DISCOUNT_FOR_INVOICE. It also covers the promotion lookup at the start of the applicability check, which returns false when the promotion is missing, and the QUANTITY branch that loads quantity conditions. Beyond those, it covers the quantityConditions lookup further down, getPromotionDetails with its quoted, comma-joined ID string, and the two sorted helpers, getQuantityConditions and getValueConditions. That makes eight call sites, all of which use the same accessor.

The need is simple. PromotionDL now exposes its singleton as the property `instance`. Once the old method stops resolving, each of these call sites breaks. The same sweep touches other code as well. In OrderService, SalesSource.parseValue becomes fromValue, OCM_SYNC becomes OCM, and getStringArray becomes getStringArray2. So this is clearly a coordinated rename, not a one-off.

I could keep a getInstance() shim on PromotionDL and leave this file alone. However, that would keep two ways of doing the same thing alive and would work against the point of the cleanup. A plain swap at each call site is mechanical and easy to review. I'm keeping the method calls themselves unchanged: getPromotionById, getPromotionsByRefDate, getPromotionQuantityConditions, getPromotionValueConditions and getPromotionDetails.

The edge cases all sit in the arguments and the code around them, and I'm not touching any of that. This includes the `?: ""` fallbacks for promotionID and the branch ID, the `?: return false` inside the quantity-conditions call, and the sortedBy on quantity and fromValue. Behaviour should therefore be identical. One thing still needs a look: whether any Java callers of PromotionDL exist. If `instance` lives on a companion object without @JvmStatic, Java would need a different form of the call than Kotlin does. I should also grep the rest of the project for remaining getInstance() uses on PromotionDL, since other files in this change are probably handling some of them.

For tests, the first bar is that the module compiles with no references to the old accessor. Beyond that, I want a few regression checks against a seeded PromotionDL:
- getPromotionById returns null for an unknown ID.
- getPromotionsByDate returns only invoice-discount promotions.
- getQuantityConditions comes back ordered by quantity.
- getValueConditions comes back ordered by fromValue.
- The QUANTITY condition path still returns false when the promotion has no ID.

Together these confirm that swapping the accessor didn't change what data is read or how it is ordered.